The old-screens smoke tests cover the splash, share, frame list, add-text and puzzle-demo screens, but not the V1 collage editor. That editor does not currently build cleanly against the rest of the app. When it opens the gallery to replace, swap or pick a blur background, it also does not match what the picker expects and returns. I want the collage editor to open with a list of photo paths, place each photo as its own piece in the canvas, and show its menu. I also want a test that keeps it that way, so regressions in this screen are caught like the other old screens.

The smoke test class opens each old screen and checks that its main views are laid out, but it has no case for CollageActivityV3. Before I can add one, the screen has to compile and run. The anonymous background-pattern listener in CollageActivityV3 only implements part of what its interface probably asks for. I need to add onSubPatternSelected, onPatternPicked, onOpenBlurBackground, onBack, onOpenShop and onVisibleChanged. The first two route to onPatternSelected. Blur background hides the tool panels and shows blurLibView. Back hides the panels. The last two do nothing.

TemplateViewV3 has two more problems. It builds a ContrastFilter from a package whose role is unclear, so I'll use GPUImage's own GPUImageContrastFilter with the same 1.1 starting level. It also calls setSize and setRadius on BlurBuilder, which probably should be maxSize and radius. I'll type the bitmap list while I'm in there.

The gallery launches in the editor send GO_TO 2, and the results are read from "key_path". The picker probably expects 3 and returns "EXTRA_PATH" for a change-image flow, so all three launches and both result readers should move together. I still need to confirm that in MultiSelectedActivity. For the scrapbook stickers, an isReady check on StickerViewScrapbookEdit (bitmap present) gives callers a plain way to know a photo has loaded.

For the test, I start the activity with an intent carrying "key_path_list" and two generated photos from TestPhotos (60 by 40, red and blue). Pieces load asynchronously through GPUImage, so the test runs with ShadowGPUImage and instruments the GPUImage package. Polling a fixed number of rounds beats a single idle. I'll loop at most 50 times, sleeping 100 ms and idling the main looper, until getPieceCount reaches 2. That way a slow load doesn't fail the test and a broken load doesn't hang it.

Then I assert exactly two pieces, one per photo. I also check that the template view, the puzzle view, the bottom menu and the first child of its item recycler are laid out. Checking the first recycler child confirms that the menu actually populated rather than only being attached. I'll update the class comment to list the V1 collage.